The live-course presenter carries several local variables that are assigned and never read: a message type in the queue-message handler, a lecture-study flag during teardown, and the boolean result of stopping audio recording. These clutter the code and trigger unused-variable warnings. Remove them with no change in behaviour.

Three locals in the presenter are dead. In the chat-room message observer, `msgType` is computed from `message.getMsgType().getValue()`, but the branches that follow decide everything by checking the attachment with `instanceof` (for example `QueueUserChangeAttachment`). In the release path, `isLectureStudy` copies `isStartLive` after `registerObservers(false)` and then nothing reads it. In the join-retry failure branch, once `retryJoinRoomTimes` is no longer below 3, the result of `AVChatManager.getInstance().stopAudioRecording()` is stored in `b1` and never used.

The fix is to drop these declarations. For the audio call I keep the call itself, because stopping the recording is the side effect that matters, and I only stop capturing its return value. `getMsgType().getValue()` is probably a plain getter, so removing it should not change behaviour, though I want to confirm it has no side effects. There is nothing new to test. The existing flows should still behave the same: queue messages are handled as before, release still clears callbacks and timers, and after three failed retries recording still stops and the chat room is cleared.